The navigation helper test mixes a learning-context check with a custom-context check. The custom case only passes because the earlier learning call leaves person 502 in the session. I want a test that covers the custom context alone, supplying its own person.

Today the test first navigates to OTA_LEARNER_MGR with the OLM context type, securing function XXAS_SEC_PERSON and primary key 502. It checks that pMgrPickedPersonId becomes 502. Only then does it navigate with pContextType CUSTOM and pNavigateTo XXAS_ABSENCES_SS, and that second call passes no person at all. Its PersonId of 502 and AssignmentId of 6502 can therefore only come from state the first call left behind. That makes the custom assertions depend on the order of calls rather than on the custom path itself.

I'll rename the test to say it is about the custom context and drop the learning navigation and its pMgrPickedPersonId check from it. The custom call then carries pSecuringFunction XXAS_SEC_PERSON and pPrimaryKey1Value 502 itself. The test should still pin down three things: the redirect to the function's pDestination, HR_LOA_SS with pProcessName HR_LOA_JSP_PRC; PersonId 502; and AssignmentId 6502. Other test suites are being trimmed alongside this one.